The home screen bar chart has three problems. It is supposed to show at most three measurements at a time, but it doesn't. The paired bars slowly drift away from their date labels as more entries are added. Separately, when the interstitial ad fails to show after the user taps the add button, nothing happens, so the user cannot reach the screen for adding a new record. The chart should stay readable and aligned, and adding a record should always work.

In onCreate I call barChart.setVisibleXRangeMaximum(3) right after finding the chart, before it has any data. The limit depends on the chart's data, so at that point it probably has nothing to apply to and the chart shows every group. The fix is to move that call into the block that builds the BarData, after the data is set and next to the existing code that scrolls toward the end when arraySize > 3.

The drift comes from the grouping numbers. groupBars(0, groupSpace, barSpace) uses a bar width of 0.25 and a bar space of 0.1, and the group space is 0.4. That makes each group 0.4 + 2 × (0.25 + 0.1) = 1.1 x units wide. The date labels step by one index, so every group lands a little further right than its label. Setting groupSpace to 0.3 makes each group exactly 1 unit wide, and group i is then centred at i + 0.5. I could instead rescale the axis or change the labels, but matching the group width to the label step is the simplest fix. I'll update the comment beside setBarWidth so it describes the new width.

The test should pin that alignment down. With two entries per data set, the two bars at index 1 should average to an x of 1.5 within a small tolerance.

In onAdFailedToShowFullScreenContent I only log the failure, so the user stays stuck on the home screen. It should clear mInterstitialAd and then start AddNewRecordActivity, which makes a failed ad behave as if it had been dismissed.